The solution viewer's "Back" and "Next" buttons step one move backward or forward, but in code they are named as if they restart the solution or load it. The names mislead anyone reading or testing the control panel. The fields and the handlers behind them should be renamed to describe single-step navigation.

In ControlPanel, the buttons labelled "Back" and "Next" are held in fields named restartSolutionButton and loadSolutionButton. In SolutionView their click listeners call restartSolution() and loadSolution(). Both methods call onUserAction and cancelAutoPlay. restartSolution then calls undo(false), which undoes one move. loadSolution applies a single move and does nothing when none is left. Neither restarts or loads anything, so the names are wrong.

I want a pure rename and no change in behaviour. The fields become stepBackButton and stepForwardButton, the methods become stepBack and stepForward, and the visible labels "Back" and "Next" stay the same. I could leave the fields alone and only add comments, but the tests in HintAndSolutionTest click these fields directly, and misleading names there make the tests hard to read. Every reference has to be updated, including that test and any other user, which I still need to search for. The test should keep its current checks under the new names: two forward steps give numMoves 2, and one back step gives numMoves 1.